When a tourist who kept a local-only profile later registers an account, that profile should become the new account's main user and the app should continue to tourist sync. Today the local profile is not marked as a tourist user, and a missing avatar can crash profile loading or upload.

In RegisterActivity, the branch that runs when userModelFlag is false maps userModel to a User entity, clears the other local users and inserts this one. Nothing in that branch sets accountType, so the stored profile probably cannot be recognised later as the local tourist user that should be carried into a new account. I want to set accountType to 1 on the model before mapping, so the entity gets it too. That is the value a new comment will name for a profile kept only on this device.

Separately, when the activity loads newUserModel it does new File(newUserModel.avatar). A tourist may never have picked an avatar, so avatar can be null, and the File constructor throws on null. I'll pass an empty string instead, so file.exists() is false and the bitmap step is skipped. RegisterPresenter's tourist avatar upload gets the same guard. UserEntityParser also needs to fill id and personType from the server JSON. A test should enter as a tourist, register through NewRegisterActivity, and submit the profile. It should assert three things: the app goes on to TouristSyncActivity, the account's main user carries the tourist's name, and the stored session key maps to that account.